Around New Year, the date tabs in the ARD Mediathek screen for days in the previous year load the wrong day's programme, even though each tab's title and date are correct. Each date tab should load content for the same day it names, including across the year boundary, so users see the listings they picked.

When a tab has no genre, the pager builds `ArdContentsFragment` with an offset of `group.dayOfYear` minus today's `DAY_OF_YEAR`. That works within one year. Right after January 1, though, a tab for a late-December day has a large `dayOfYear` while today's is small, so the offset comes out as a big positive number instead of a small negative one. `SecondGroup` already handles this for its label: it computes `sub`, probably today's day-of-year minus the tab's, and if `sub < 0` it adds `cal.getActualMaximum(Calendar.DAY_OF_YEAR)`. It then builds `date` from `-sub`, so the shown date matches `cal`.

Rather than repeat the wrap-around logic in the pager, I'll store that corrected `sub` in a new `daysBefore` field and pass `-daysBefore` as the offset. The fragment then gets exactly the offset the title and date use, from one calculation. `dayOfYear` stays on the group and may still be used elsewhere, which needs a check. A test should fix today as an early-January date and check that the late-December tabs get offsets from -1 downward that match their labels. It should also check a mid-year today to confirm nothing changes there.